Our Google Play billing wrapper for the Unity game never talks to the billing client for most requests. Querying inventory, querying purchase history, starting a purchase and consuming a product by id all connect and then do nothing, so Unity waits for callbacks that never arrive and players cannot buy anything. These four requests should reach Google Play and report back through the existing listeners. Subscriptions should be buyable, including replacing an old subscription. Asking to buy a product that inventory did not return should fail with "item unavailable" instead of hanging. Consuming should work from just the product id.

Each public request in InAppPurchases goes through executeBillingRequest with a BillingRunnable, and its run() is meant to do the work once the client is connected. In queryInventory the run() builds a ProductDetailsResponseListener and tells it how many responses to wait for, then stops. The history query does the same with a fixed count of 2. The purchase run() and the consume-by-id run() are empty. The listeners are ready and counting, but nothing ever calls them. So the fix is to make the billing calls those listeners expect.

For inventory I call queryProductDetailsAsync once per list that has entries: inAppProductList and subscriptionProductList, both handed the same listener. That matches requiredResponses, which already counts only the non-empty lists. If I called for an empty list, the listener would get more answers than it counts. The history query is simpler. It always waits for 2, so I issue queryPurchaseHistoryAsync for INAPP and for SUBS unconditionally.

Purchase needs the most care. I set currentlyProcessedProduct to productId first, so isOperationInProgress is true for the whole flow. The field's comment has to change to say it is set when the flow starts and cleared when the flow ends or the request fails. I still need to check that the purchases-updated path really clears it. The product must come from the products map that queryInventory fills, because BillingFlowParams needs its ProductDetails. If the id is missing I report ITEM_UNAVAILABLE through onRequestError and return. That should also clear the in-progress state rather than leave it stuck, which I need to confirm in onRequestError. A subscription also needs an offer token. I take the first entry of getSubscriptionOfferDetails, because that is the offer whose price Product shows. Charging a different offer than the one displayed would be wrong. When oldPurchaseToken is non-null I add SubscriptionUpdateParams with it. Then I launch the flow on UnityPlayer.currentActivity with a single-element product list.

Consume by product id needs a purchase token, and the caller gives only the id. I could look the token up in the purchases already stored here. But that store may be empty or stale, for example before the history has been queried in this session. So I query the INAPP history instead. A new listener does the work: it finds the record for productId and starts the consume from its token. That listener is a new class, and it has to handle the case where no record matches, probably by reporting an error to Unity. Only INAPP is searched, since subscriptions are not consumed.

This needs imports for BillingFlowParams, QueryPurchaseHistoryParams, Collections and the new listener. Nothing else in the class's structure changes.

Tests run under Robolectric, with billing answers delivered when the main looper idles. They should check six things. Initialization reports InitializeSucceeded. Inventory asks once per non-empty list and answers Unity only after all of those responses. The history query waits for both product types. Buying an id that inventory did not return reports item unavailable and leaves no operation in progress. A subscription purchase carries the first offer's token and the old token when one is given. Consuming by id finds the token in the history records and consumes that purchase.